The share-link code hardcodes Android framework values as bare literals. The share intent's extra key is written as the raw string "android.intent.extra.TEXT". Results and system-service names elsewhere are literals too. Readers must recognise or look up what each literal means. These should be written in the platform's own named terms, with behaviour unchanged.

In the BrowserActivity$9$2 listener, onTaskSuccess puts the link from val$gdialog.getLink() into val$shareIntent under the literal key "android.intent.extra.TEXT", then starts the intent. The target app was already chosen in onAppSelected. The literal works, but it hides the fact that this is the standard text extra. A typo in it would fail silently, because the receiving app just wouldn't find the text. The neighbouring listeners have the same issue: the clipboard listener passes "clipboard" to getSystemService, and the path-chooser buttons call setResult with 0 and -1. Those spots rely on comments to explain the numbers.

I'll use Intent.EXTRA_TEXT, which needs an android.content.Intent import in this file. The runtime value is the same string, so receivers see the same extra and nothing else changes. In the other files I'll do the same with Context.CLIPBOARD_SERVICE, Activity.RESULT_CANCELED and Activity.RESULT_OK, and drop the comments that only existed to decode the numbers. There is nothing new to test. A check that the started intent carries the link under EXTRA_TEXT would pin this down.